Every time a player screen is created, the background playback handler starts watching the app-wide foreground/background lifecycle and never stops. After the screen is destroyed, the finished activity stays reachable, and the next time the app goes to the background the handler still tries to start or bind the playback service against it. Separately, the app can go to the background again before the service connects, which requests a second bind. A destroyed screen should stop reacting to app backgrounding, and each stop should bind at most once.

In init I hand an anonymous LifecycleEventObserver straight to ProcessLifecycleOwner.get().lifecycle.addObserver. It handles ON_STOP by starting and binding BackgroundPlaybackService, or by pausing the player. Nothing keeps a reference to that observer, so nothing can remove it. The process lifecycle lives as long as the process, so it keeps the observer alive, and through it this handler, the activity, the player and the connection callbacks. The ON_DESTROY branch already detaches playlistCompletedListener for the same reason, but the process observer is left behind.

I'll store the observer in a field, register it from that field, and remove it in the ON_DESTROY branch next to the listener removal. Removing it from the activity's own observer is simpler than adding a destroy check inside the ON_STOP handler, which would still leak the handler. The second problem is in when the flag is set. isServiceBound only flips to true in the connection callbacks, so two ON_STOP events before onServiceConnected both pass the isServiceBound.not() check and call startAndBind twice. I'll set the flag right after startAndBind.

stopBackgroundPlayback now unbinds even when the connection hasn't come back yet. My understanding is that a connection Android has registered can be unbound before it connects, but I still need to confirm that startAndBind's bind request actually succeeds, because its result isn't checked. I also need to check whether onServiceDisconnected clears the flag, since that would let a later stop bind again. The comment on the field needs to say the flag is also set when the bind is requested. A test should check two things. After ON_DESTROY, a process ON_STOP must not call startAndBind. Two ON_STOP events before the connection arrives must produce exactly one bind.